Two problems on the market payment screen. When the store's callback endpoint answers with anything other than 200, the screen shows nothing: neither the success card nor the failure card appears, and no failure is recorded in analytics. Also, rotating the device or otherwise recreating the activity opens checkout again, which can prompt the user to pay twice. The user should always see an outcome, and checkout should open only once.

In onCreate, startPayment() runs every time, so any recreation of the activity, such as rotation, launches the checkout a second time. I only want it when savedInstanceState is null, which means the activity is being created fresh. A restored instance then keeps its current state instead of starting a new checkout. A config-change flag in the manifest would hide the problem rather than fix it. I should check whether the card visibility survives recreation, since it is probably set only in code.

In the Retrofit onResponse for RespStoreCallback, only response.code() == 200 does anything. Every other status leaves the cards exactly as they were, so the user sees no result. I'll add an else branch that mirrors the success path. It sets textView to "Payment Failed", shows cdFailed, hides cdSuccess, and tracks "Payment Failure" with eventAttribute. Other 2xx codes still count as failure, on purpose, since the existing comment says only an exact 200 is success. A test should check that a non-200 response shows the failure card, and that a recreated activity does not call startPayment again.